The logging calls in ProvisioningHistoryLogger pass bare numbers such as 500 as the severity. A reader has to know the logging framework's numbering to see that these failures are logged as errors, and a mistyped number would go unnoticed. The calls should state their severity by name, the way other classes in the project are being updated, while logging at the same level as now.

ProvisioningHistoryLogger has three catch blocks. They cover inserting a new history entry, updating a process's history status, and creating a retry entry for a parent process. Each one calls j2eeLog.traceThrowable with a literal 500, the subloc, a message pattern, arguments and the exception. The number is meaningless without the framework's severity table. I want each call to show its level by name, as IJ2eeLog.SEVERITY_ERROR. The same cleanup is going into other classes: CTCTaskListUtil, Utils, WorkingSetConfigAdapter and others, which also map 400 to warning, 100 to debug and 600 to fatal.

I am not changing levels, only naming them, so behaviour has to stay the same. That holds only if SEVERITY_ERROR really equals 500, and I still need to check that in IJ2eeLog. I also need to confirm this file imports IJ2eeLog, or the constant will not resolve. The messages, placeholders and argument arrays stay as they are. A test could make a history update throw and check that the trace is written at error severity with the expected message arguments. Beyond that, compiling is the main check.